Many Robolectric tests repeat the same setup. To sign a user in, each one writes the userId into the "userId" shared preferences by hand. To reach a course, each one launches Video96play with a courseId extra and waits for @courseTitle. These copies have drifted slightly and clutter every test class. The setup should be shared so each test states its intent in one line and stays in step with what the app does.

In CourseAudioCommentTest, openComments does three things itself. It writes userId into the "userId" preferences through RuntimeEnvironment with Context.MODE_PRIVATE. It builds an Intent for Video96play with a courseId extra, launches it through host, and waits until find("@courseTitle") is non-null. LessonPlayTest, DownLoadSelectActivityTest and DownloadsActivityTest have almost the same lines, and about half a dozen other tests repeat the preferences write. I want one place that says how LoginActivity stores the user and how the course tabs open a course. That place is AppHost, which every test already uses. Sign-in needs no running activity, so it is a static signIn(userId). Opening a course uses the host's own launch and waitFor, so it is an instance method, openCourse(courseId).

After that, openComments becomes AppHost.signIn(userId) then host.openCourse(courseId). It still taps @video_comment and still waits for CourseAudioComment with rows. The Context, Intent, Video96play and RuntimeEnvironment imports are then unused and go. Passing 0 must still mean signed out, as before. The behaviour must not change: same preference file and key, same commit, same extra name, same wait condition. The existing comment tests passing unchanged is the check. I am keeping the small per-class signIn and signedInAs wrappers as one-line delegations rather than editing every call site.